The prediction response element types are in a separate holder class, ResponseElements, away from PredictionResponse. That makes the response model harder to find and use. The wanted outcome is for those types to live as nested types of PredictionResponse itself. The pipeline message and every prediction step should refer to them there.

Right now PipelineMessage keeps prePredictIgnoreReasons as a list of ResponseElements.IgnoreReason. The Java and Python prediction steps build ResponseElements.Item, RegressionItem and ClassificationItem entries, then put them into a PredictionResponse. The response model is therefore split across two classes. I'm folding the element types into PredictionResponse as nested types. IgnoreReason keeps its name. Item, RegressionItem and ClassificationItem become PredictionResponseItem, RegressionResponseItem and ClassificationResponseItem. The new names read clearly even when imported on their own, next to other "Item" types such as MultiplePredictionQuery.Item.

In this file only the import and the field's element type change. The field stays a public list that starts out empty. Every user has to move over together: JavaPredictionStep, AbstractPythonPredictionStep's InternalPredictionResponse and toResponse, and the SQL left-join enrich step that records ignore reasons. Any JSON mapping tied to these types probably still needs a look, so that field names on the wire stay the same. A test should check that ignored rows still come out with ignored set to true and their reason, and that they stay in order with the predicted rows.